The logging helper works, but it is noisier than it needs to be. Each entry point stores the debug flag in a throwaway local just to return early. Every `Log.i` call also carries explicit casts on null arguments that add nothing. This sits alongside a wider effort to make names and code across the app easier to read. I want the helper tidied so its intent is obvious at a glance. Its behaviour must stay exactly as it is: the same tags, the same chunking, the same history, and the same debug gating.

Today `log` and `logException` both copy `TrackManager.InstanceHolder.instance.debug` into a local `dolog` and then test `!dolog`. The local is used only once, so I fold the check into a single `if (!...debug) return;` line. This keeps the early return and keeps reading the flag on every call. I don't want to cache it in a static, because that would change behaviour if debug mode is toggled at runtime.

The other noise is the casts: `(String)null` and `(Throwable)null` passed to `Log.i`. As far as I know there is only one three-parameter `Log.i`, so a plain `null` should resolve to it without ambiguity. I'll confirm it still compiles cleanly. I'm dropping the casts rather than switching to the two-argument `Log.i(tag, msg)`, since that keeps the calls identical in meaning. I'm not touching the splitting logic: the 4000-byte threshold, the backing off over `0xC0`/`0x80` continuation bytes, the skipping of the newline at a split, and the tail call all stay as they are. The tag rules also stay. A short message goes out under the plain `tag`. A null message, chunks and the tail go out under `"RoomWits-" + tag`. I'm leaving that mix alone, because fixing it is not what this cleanup is for.

Since nothing should change at runtime, a test should pin down the current behaviour. With debug off, nothing is logged and `logHistory` is untouched. A null message logs once under the prefixed tag and is not added to history. A short message logs once under the plain tag. A long message is split at newlines or at character boundaries, never inside a multi-byte character.